Cast code across the project still goes through the in-house castapi.CastApiSet wrapper. Its members have short, unclear names such as CastApiSet.c, MessageReceivedCallback.a and result accessors like g() and i(), where the standard Google Play Services Cast API (com.google.android.gms.cast.Cast) already provides the same concepts. I want the connection-controller stub and the other Cast code to use Cast directly, so the code reads like the documented API and one redundant layer disappears. Join, launch and stop behaviour should stay exactly as it is.

Right now the binder stub handles three transaction codes: join, launch and stop. For each, it takes the outer CastSession, reads its client, and if the client is non-null it casts castSession.castApi to CastApiSet.Api.Impl inside Objects.requireNonNull. That cast is a guard. It throws if castApi is null or has the wrong type, and it does so before the JoinRequest, LaunchRequest or StopRequest is built and handed to client.a. The only link to CastApiSet is that cast type and the import.

The session provider now passes Cast.CastApi where it used to pass CastApiSet.c, so castSession.castApi probably holds a Cast.CastApi implementation. The guard therefore has to check for Cast.CastApi.Impl. If it kept checking for the old type, every join, launch and stop call with a non-null client would throw a ClassCastException. I keep the cast-plus-requireNonNull shape rather than dropping the check, because it is what makes a misconfigured session fail early. I also update the comment that names the type. Whether Cast.CastApi.Impl exists with exactly that nested name still needs a look before this compiles. The request classes stay in castapi, so those imports remain.

The same move has to happen elsewhere. MessageReceivedCallback.a becomes onMessageReceived, and CastResult's short accessors become getWasLaunched, getSessionId, getStatus, getApplicationStatus and getApplicationMetadata. Any remaining users of CastApiSet probably need the same sweep. A test should pin down that each of the three codes still builds its request and calls client.a when castApi is a Cast.CastApi.Impl. It should also check that a null castApi still throws before any request is made, and that nothing happens when client is null.